The helper that folds a place's business type into a hash sits in the generic StringUtils class, which is a misleading home. It sits beside unrelated string-building helpers such as appendObjectAndChar. Hash-combining code should live in a dedicated place so callers find it and StringUtils stops being a catch-all. Hash values must not change.

Today DummyCartPlace.hashCode folds its fields with multiplier 31. For the business field it calls StringUtils.placeBusinessHashCombine(this.business, withLavka, 31), sitting between the isLavka and availableShippingTypes steps. Many other models use the same call, among them CartPlace, PlaceMetaResponse, OpenCheckout, CutleryAnalyticsData and PlaceDomainComponent. StringUtils also holds appendObjectAndChar, which InvoicePayment uses in toString. So one class mixes hash folding with string building.

I am moving these helpers into a dedicated HashCombiner class and pointing every caller at HashCombiner.combine, or at HashCombiner.appendObjectAndChar for the toString case. A pure rename keeps the argument order and the multiplier, so every hashCode result stays the same and stays consistent with equals. The null handling of business has to stay as it is. Some callers outside these files probably still need a look. A test should pin a known hashCode for DummyCartPlace, including a null business, and check it matches before and after the move.